The problem-report screen has several small bugs that make it feel broken. On first use, tapping a photo slot asks for permissions, but after the user grants them nothing opens, so they have to tap again. A failed photo upload gives no message. A slow upload can land its picture id in whichever slot was tapped last rather than the slot that started it. Empty road-type or staff rows still show with blank text. A report with more than three pictures shows none. Each of these should behave as a user would expect.

Today `applyPermission` checks the four permissions. If any is missing, it calls `PermissionGen.needPermission(this, 106, PERMISSION)` and returns. The comments in `onRequestPermissionsResult` say PermissionGen dispatches to `@PermissionSuccess` methods for codes 105 and 107, and there is probably no handler for 106. So the grant result goes nowhere and the picker never opens. I'll add a success handler for 106 that reopens the picker for the slot the user tapped, using `imagePosition` to pick `iv_photo_one`, `two` or `three`. That relies on `imagePosition` already being set before `applyPermission` runs, which I should confirm where the slots' click listeners live. I'll also update the comments in `applyPermission` and `onRequestPermissionsResult` to mention 106.

In `postFileToServer`, the response callback switches on `imagePosition` at the moment the response arrives. If the user taps another slot while the upload is in flight, the id and delete button go to the wrong slot. Capturing `imagePosition` into a final local at the start of the method ties the result to the slot that began the upload. I prefer this to blocking taps during upload, because the loading dialog already does part of that and the capture is the smaller, more direct fix. `onFailure` only closes the loading dialog, so I'll add a toast on the UI thread telling the user to choose the image again. The server-error branch uses `getActivity().runOnUiThread`, and `getActivity()` can return null if the fragment has detached by the time the callback fires. `relProDcDetailActivity` is what the rest of the callback already uses, so I'll switch to it.

The dictation permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, so the refusal handling for `RESULT_CODE_STARTAUDIO` likely never runs. Using the fragment's own `requestPermissions` routes the result back here.

In the detail binding, the row-hiding conditions use `== null && TextUtils.isEmpty(...)`. That is true only for null, so an empty string leaves the row visible with blank text. Changing both `getPosition` checks and the `getStaffName` check to `||` hides the row in both cases. The null test becomes redundant next to `isEmpty`, but keeping it costs nothing.

The picture switch has cases 1, 2 and 3 only, so a list of four or more loads nothing. Letting `default` fall into case 3 shows the first three. The list is already non-empty at that point and longer than three, so indexing 0 through 2 is fine.

For tests, I'd pin down these behaviours. Granting all permissions from a fresh state opens the picker for the tapped slot. An upload started from slot 1 writes `pic_id_one` even if `imagePosition` changes before the response arrives. A failure callback shows the toast. An empty-string position or staff name hides its rows. A four-picture list fills all three image views. The audio permission result should reach the fragment's handler.